When the phone-number account cache holds entries for more than one phone, for example because two phones have been used on the same device, a trade login should not wipe out the entries for the other phone. Nothing checks this today, so a later change to how login saves accounts could silently lose another user's saved accounts.

The existing tests in QuickLoginTest and the TradeLoginTest helpers cover opening the login page through the gate and logging in. None of them looks at what is left in the account cache, the DataFile with id 19, once login rewrites it. The risk is a rewrite that keeps only the phone that just logged in. The cache is line-based, one line per phone, in the form phone=account entries separated by "|". So the line for a second phone is exactly what such a rewrite would drop. I only want to pin the behaviour with a test and am not changing production code here.

The test seeds the cache with two phones, 13900000002 and 13900000001, and logs in through openThroughTheGate with 2103 and 2050. It enters "111111" and idles, then asserts AppController.hasAccount. The other phone's line must survive exactly. For 13900000001, which is probably the phone in use, I check only the prefix "13900000001=10000001&". Login may legitimately rewrite the rest of that line, such as the second account's password field, or reorder it.